The preview work helper that every preview method runs on lives in an unrelated third-party shaded protobuf package and has meaningless names. Preview code has to import from that foreign package. It should sit in app.preview with clear names, so readers and maintainers can find it.

Right now StudioPreviewPreparation imports j0_2 from com.google.crypto.tink.shaded.protobuf and calls j0_2.rgbaAt to pull each RGBA frame while it steps through the video duration. SequenceCache makes the same rgbaAt call, and PreviewCallHandler sends its executor work through j0_2.q0. The object really belongs to app.preview. It imports PreviewCache, RgbaFrame, SequenceCache and StudioPreviewPreparation from there, yet it lives in a package we don't own, under names that say nothing. I'm moving it into app.preview as PreviewWork and renaming q0 to run. I'm keeping rgbaAt as it is, because that name is already clear.

This is a move and a rename with no change in behaviour. In this file that means dropping the foreign import, since the object is now in the same package, and pointing the frame call at PreviewWork.rgbaAt. The other two callers need the same edit. I should grep for any other j0_2 references, including reflection or keep rules, which probably don't exist but still need a look. The call parameter type A2.q_2 stays as it is for now. For tests, it is enough to compile and to check that preview frames come out the same.